MaskedPersonHolder uses opaque names (b_2, z0, m_2, f, and the si package) for its relay and stream types. This makes the class hard to read and hard to use from other code. It should expose a plainly typed observable of Mask, backed by a replaying relay, with the same publish-only behaviour.

Right now the holder keeps a private relay built with b_2.z0<Mask>(). It exposes that relay as maskedPerson, typed m_2<Mask>, and pushes values in publish() through f(mask). Only the rxrelay3 package is a name I recognise. The si import, the m_2 type, and the z0 and f members are unclear. That means callers cannot tell what kind of stream they get or whether late subscribers see the last mask. The holder reads as a BehaviorRelay. I plan to use BehaviorRelay.create<Mask>() with accept(mask), and expose it as RxJava 3's Observable<Mask>. The relay stays private, and publish stays the only way to emit, as the doc comment says.

Callers of maskedPerson that relied on the m_2 type probably need a look to confirm they now compile against Observable. A test should check two things. First, a subscriber that arrives after publish gets the latest mask. Second, several publishes are delivered in order.